Several fragments that handle camera and gallery image results check the request codes as bare numbers, 1 for camera and 1000 for gallery. These numbers are easy to mistype and can drift from the codes used to launch the pickers. The checks should use one shared, named definition of each code, with the same behaviour as today.

In this fragment, onActivityResult accepts a result only when the request code is 1 or 1000 and the result is OK. It then compares against 1 again to choose between the bitmap in the extras with persistImage, or uriToBitmap and uriToImageFile on the uri. The same literals repeat across many fragments, and only comments explain what they mean. If one launch site changes its code, a result can quietly go down the wrong branch or be dropped.

I will replace every literal with REQUEST_IMAGE_CAPTURE and PICK_IMAGE_REQUEST_CODE, defined once, probably near the picker helpers, and keep their values at 1 and 1000 so that any launch still using literals keeps matching. The existing comment here still reads correctly. The switch to names has to cover every handler the same way. MediaChallengeCreateFragment still needs a look, because its inner `when` keeps a bare 1 branch. A test should check that a camera result goes through persistImage, that a gallery result goes through uriToImageFile, and that a non-OK result is ignored.